The dialog binder classes use terse or misleading parameter names such as `b`, `d`, `it` and `isCosale`. In one binder `d` means the binding and in another it means the dialog, which makes the code hard to read. Rename them to descriptive names, keeping behaviour unchanged, so the code is easier to maintain.

ConfirmDialogBinder implements `(DialogIsClickBinding, Dialog) -> Unit`, and its `invoke` takes `b` and `d`. It wires `buNo` to report false and `buYes` to report true through the `dismiss` callback, then dismisses the dialog. The logic is fine. The problem is naming. RewardDialogBinder uses `d` for the binding, while this class uses `d` for the dialog, so a reader can easily mix them up. ConfirmDialogBuilder has the same issue with `it` and the misspelled `isCosale` label. I'll use `binding` and `dialog` consistently across the binders, rename the builder's parameter to `dialog`, and call the callback label `isConfirmed`.

This is a rename only. The click order stays as it is: report the choice, then dismiss. Kotlin permits renaming parameters on an override, though it warns when the names differ from the supertype's. Function types carry no parameter names, so callers are unaffected. The one risk is a named-argument call to `invoke` somewhere, which is worth a quick search. Existing behaviour checks, if any, should still pass: tapping buNo yields false, tapping buYes yields true, and each tap dismisses the dialog.